ThemeBannerPresenter uses raw integer literals where Android framework constants exist: touch action codes in onTouch and the gravity value for the indicator dots' layout params. This makes the banner's auto-scroll pause/resume logic and dot layout hard to read and easy to get wrong. The code should express these values by their framework names, with behavior unchanged.

In onTouch, the presenter compares e.getAction() against 0, 2 and 1. On ACTION_DOWN or ACTION_MOVE it removes pending message 4, which probably pauses the auto-advance. On ACTION_UP it reposts message 4 after 7000 ms. When it builds the dot indicators, the 8×8 LinearLayout.LayoutParams get gravity 17. These numbers equal MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and Gravity.CENTER. I swap in those constants and import android.view.Gravity. Since the values are identical, runtime behavior stays the same.

I keep the literal message code 4 and the 7000L delay for now, because they are local handler conventions and need no framework constant. Naming them is worth doing separately. I also keep getAction() rather than moving to getActionMasked(). That would not change matching for these three codes, but this pass is only meant to swap in names. ACTION_CANCEL is still unhandled as before, so a cancelled touch leaves the auto-advance paused. I note that rather than fix it here. There is nothing new to test; the existing touch-pause and dot layout behavior should still hold.